Reading a card refund's method-specific output from JSON fails when either total is missing or null, which is exactly how this class's own toJsonNode writes an unset total. Such objects should round-trip, with an absent total coming back as null.

Right now the constructor fetches totalAmountPaid and totalAmountRefunded unconditionally, casts each to Long and calls longValue(). A missing key, or a key whose value is null, therefore throws, probably a NullPointerException. Yet toJsonNode leaves a total missing or null when it is unset, so an object serialized by this class cannot be read back. The fix is to treat both totals as optional. I guard each read with jsonHasChild and assign the cast value straight to the field without unboxing. A present child with a null value then casts to a null Long and stays null. A value that is not a Long still fails the cast, which I keep, because a wrong type is a real error.

This only works if m_TotalAmountPaid and m_TotalAmountRefunded are boxed Long fields. They probably are, given that toJsonNode can leave them unset, but I need to confirm it. Any getters, and any callers that assume a non-null value, need a look too. A test should round-trip an object with both totals unset, and with only one set. It should also check that a key present with a null value gives null, that normal Long values survive, and that a non-Long value still fails.